The app's count of visible activities, exposed through getCount, drifts upward over time. Pausing and resuming an activity without stopping it, for example when a dialog or partly transparent activity comes over it, bumps the count without a matching decrement. As a result, foreground/background detection becomes wrong.

Right now the lifecycle callback registered in the application class increments count in onActivityResumed, but the comment says it goes down on every stop, so the decrement is probably in onActivityStopped. Resume and stop are not paired. An activity can be paused and resumed many times while staying started, and each resume adds one with nothing to take it back. Anything relying on getCount reaching zero to mean "backgrounded" therefore never sees zero after such cycles.

The fix is to move the increment into onActivityStarted so it pairs with the stop callback. Each activity then contributes at most one while it is started. Moving the decrement into onActivityPaused is the other option. I reject it because it would make the count blink to zero during transitions between activities. I also correct the comment to say "start". A test should pin down that resume/pause cycles leave count unchanged, and that start-then-stop returns it to its previous value.